Small code-hygiene cleanup in XEDetailPanel. The combo_items field declaration ends with a stray double semicolon. The image-editor launcher uses a needlessly fully-qualified java.lang.ProcessBuilder. Tidy both so the code reads consistently, with no change in behaviour.

In XEDetailPanel there are two small blemishes. The Vector<ComboItem> combo_items initializer ends with ";;". That is an empty declaration: legal in a class body, but noise that linters flag. In editImage(), the launcher declares java.lang.ProcessBuilder with its full package, while the constructor call on the same line already uses the simple name. java.lang is imported implicitly, so the qualifier adds nothing. I drop the extra semicolon and use the plain ProcessBuilder type.

I keep this to hygiene only. Behaviour stays the same: the command is still built from XEAppSetting's getImageEditorName() and file_name. The only risk is a class elsewhere in scope also named ProcessBuilder shadowing java.lang's. It's probably worth a quick check of the imports and nested classes, but the existing unqualified constructor call already relies on that not happening. No new tests are needed; the code just has to compile and image editing has to launch as before.